In StatUtils, the Base64 calls pass a bare 2 as the flag argument. A reader has to know, or trust a nearby comment, that this means no line wrapping. The flag should be named so the intent is clear at the call site. Output must stay exactly the same.

Two places in StatUtils call Base64.encode with the literal 2. One builds the cached script string from the asset bytes in jb. The other is encodeBase64, which encodes str.getBytes() and trims the result. The comment in encodeBase64 explains that flag 2 is NO_WRAP, which shows the number alone tells a reader nothing. I want to replace both literals with Base64.NO_WRAP. It is the same value, so the encoded bytes do not change, and the output still has no line breaks. Nothing else needs to change, because this is a readability fix and not a behaviour change.

I am deliberately leaving the rest alone. That includes the redundant .toString().trim(), the platform-default charset in getBytes(), and the empty-asset caching quirk the comments describe. Mixing those in would turn a pure rename into a change in behaviour. The comment in encodeBase64 becomes partly redundant, but it still records the charset caveat, so I keep it. A test should encode a string long enough that a wrapping encoder would add line breaks, assert that the result contains no newline, and compare it against a known Base64 value.